On the resident directory detail screen, the filter fields for hometown, profession and interest never show autocomplete suggestions. The view model already turns suggestion results into the lists the UI observes, but nothing on it asks the flat engine for them. The screen needs a way to pass the selected filter type and the text typed so far, and get the matching suggestions back. This view model should also use the same executor, manager-instance and LiveData update names that the other view models are moving to, so the code reads consistently.

Today the view model only starts one kind of request. loadResidents hands ApartmentManager.INSTANCE.getResidentDetail(userId, flatId) to businessExecutor, then writes a loading meta (state 1) through residentsMeta.l(...) when residents is null. Everything else is a @Subscribe handler that publishes through .j(...). That includes the resident call results, the plain and filtered resident-list results, and three suggestion handlers for hometowns, interests and professions. Those three handlers build SearchSuggestion lists and set suggestions, topSuggestions and suggestionsEmpty. Nothing in this class triggers the engine calls that produce those events, so the filter autocomplete has no way to start.

I am adding one entry point that takes a filter type string and a nullable query, and that runs on the executor so no engine call lands on the main thread. The engine and the ids it needs live on FlatManager. Hometowns are keyed by the user id from userProfile. Professions and interests are keyed by the society id of activeFlat. A switch on "Hometown", "Profession" and "Interest" matches how the screen already labels its filters, and it keeps the caller to one call. One method per type is the other shape the code suggests, but it would triple the call sites in the UI and add nothing. An unknown type falls to the default branch and does nothing. The query goes to the engine unchanged, including null. Whether a response is a top-suggestions list is decided by the engine event's isTopSuggestions flag, not by this method. activeFlat or userProfile being null would throw on the executor thread, and that still needs a look at how FlatManager fills them.

While I am in the file, I am replacing the unclear .l and .j calls with setValue and postValue. The split has to hold. loadResidents runs on the caller's thread and uses setValue. The subscribers probably run off the main thread, so they use postValue. I am also switching to executor and ApartmentManager.instance, the names BaseViewModel and the manager now expose. The sibling view models make the same move, so those names have to exist before this compiles. FlatManager has to expose instance, engine, userProfile and activeFlat.

The publishing logic itself does not change. The hometown handler still sets suggestionsEmpty to true and returns on an empty list. The interest and profession handlers still treat an empty top-suggestions list as non-empty. They publish it to topSuggestions and set suggestionsEmpty to false. The filtered-list success handler still publishes hasUserAdded first, takes the count from the event, then publishes residents and a state-3 meta. The plain success handler still sets the count from the list size.

The `residents == null` check in loadResidents stays as it is. Whether that field can ever be null deserves a separate look, but it is outside this task.

Tests should pin down three things. Each filter type should reach the right engine method with the right id: user id for hometown, society id for profession and interest. An unknown type should make no engine call. loadResidents should set the state-1 meta synchronously. For the handlers, tests should check that the values arrive through postValue in the same order as before, and that the empty-list rules for hometown versus top-suggestions interest and profession still hold.